In the series info screen, the helper that renders freshly fetched series info and episodes is named as though it also saves them. The saving happens elsewhere beforehand, so the name misleads readers. It should be renamed to describe only what it does.

After the remote fetch, the coroutine already persists the merged list through databaseHelper.saveSeriesEpisodes on the background dispatcher. It then switches to Dispatchers.Main and calls saveAndShow with the response and mergedEpisodes. Judging by its comment, that helper only renders: a rendering error becomes a toast, and a finally block hides the loading indicator. So "save" in the name is wrong, and someone could reasonably add a second save or skip the real one because of it. Renaming it to showRemoteEpisodes makes clear that it displays data that came from the remote source. It still takes the SeriesInfoResponse and the episode list.

This is purely a rename, so behaviour should not change. I still need to search the class for any other callers of the old name, and check any references in other files, and update them too. No new test is needed beyond confirming that the screen still shows episodes and hides the loader after a fetch.